The continuation classes in app.content, such as SyncContinuation, extend an unclear base type P3.c_2. They take an N3.e_2 and override a method named q. Readers can't tell what these types are. They should use the standard Kotlin coroutine names so the suspension machinery is readable and maintainable.

SyncContinuation holds the saved state for a suspended fetchAllPages call. That state is two callbacks typed W3.p_2, a resumed result in L$2, some lists, and a label. Its q method stores the resumed value, sets the sign bit of label, and re-enters fetchAllPages. The base class P3.c_2 and the constructor parameter N3.e_2 are opaque, but the shape matches the library's ContinuationImpl: a constructor taking the outer Continuation, plus invokeSuspend. So I'll retype the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename q to invokeSuspend. The two callback fields are probably two-argument lambdas, so I'll type them as kotlin.jvm.functions.Function2.

The same rename has to apply across every sibling continuation in the package, or the overrides won't line up with a shared base. These include CacheWriteContinuation, RefreshContinuation, DelayContinuation and the others. Callers that built these with N3.e_2 or assigned W3.p_2 into L$0 and L$1 still need a look. The resume logic itself stays identical. A test should check that resuming through invokeSuspend still re-enters fetchAllPages with label's sign bit set and the result stored in L$2.